After a run, the Time Graph holds one time point too many. A run from t = 0 to 100 should give 101 points, but it gives 102, so the final state appears twice. Saved graph files get the same duplicate rows, and the time-point count shown in the window is one too high. Each run should record every whole time unit exactly once, including the last. The move-down, move-up and close buttons on each individual graph also have no tests, and they need some.

The duplicate comes from Model.run. It calls modelState.updateAll() once before the loop, again every stepsPerUpdate steps, and then once more, unconditionally, after the loop ends. When the stop time falls on an update boundary, which it does for whole-unit stop times, the last step has already told the listeners. The closing call then hands the same state to every ModelStateChange listener a second time, and the Time Graph records it as a new point. I could filter out repeated times inside the Time Graph, but other listeners would still get the extra notification. So I'd rather fix it at the source. I'll keep a flag in run that says whether the listeners already have the current state, and only send the final update when they don't. That final update is still needed when a stop request ends the run between updates, or when the stop time isn't reached on an update step, so it can't simply be dropped.

In this test file the expectations follow from that. Each time point has 15 cells × 4 nodes = 60 values, so 101 points give 6060 lines. A run to 50 gives 51 points and 3060 lines. The displayed counts become "51" and then "101" after continuing the run. The comment should say "t = 0 to 100" so the arithmetic is clear.

I'll switch the tool-button presses that continue the run to TestSupport.userClick, which probably drives the button more like a real click. The layout test should also click each graph's own MSEDownIcon, MSEUpIcon and MSECloseIcon buttons. It should check that the first graph moves to index 1 and back to 0, and that after closing it the container holds 3 graphs and the graph has no parent.